The tickets screen no longer builds against the current shared fragment base, seen-observer interface and tickets view model. The base fragment now hands its binding inflater a parent view that may be absent. The seen-observer contract now asks implementers for their observer map through a method instead of an overridable property. The view model exposes the map address, auction location and dates as plain values, and the list controller takes its rows through a setter call. The tickets list should compile and behave exactly as before: the same rows, the same debounced refresh and the same seen tracking.

Today `TicketsFragment` overrides `seenViews` inside its anonymous `DigitalSeenObserver`, calls `getMapAddress()`, `getAuctionLocation()` and `getAuctionDates()` on `TicketsViewModel`, and assigns `controller.data`. Its `bindingInflater` and `TicketsFragmentInflater` are typed with a non-null `ViewGroup`. The shared pieces moved under it. The base fragment's inflater type now has `ViewGroup?`, as `InvoicesFragment` and `TicketDetailFragment` show. The observer interface expects `getObservers()`, which `TicketBuyItem` and `NoTicketsItem` now override in place of `getViewActions()`. So this file has to follow those contracts, or it stops compiling.

For the seen observer, the anonymous object keeps its own `seenViews` map as a plain val and returns it from `getObservers()`. The map is still created once per fragment, so registrations keep working the same way. In the combine/debounce block I read `mapAddress`, `auctionLocation` and `auctionDates` as properties, probably the same values the old getters returned. I hand the built rows to `controller.setData(pojo)`. The `combine(...).debounce(100)` pipeline and the `LatLng` building stay as they are. The other new fragments pass `Binding::inflate` directly. Here I keep the named `TicketsFragmentInflater` object, widen its parameter to `ViewGroup?` and assert it non-null when forwarding it.

The weak point is the inflater. It forwards `p2!!` to `TicketsFragmentBinding.inflate`, so it throws if the base fragment ever calls it with a null container. I still need to check when `BaseFragment` passes null. I also need to check whether the generated binding accepts a nullable parent, in which case the assertion would not be needed. Other callers of the old observer and view-model names probably need the same rename, so a project-wide build is the first check. A test should pin down that the fragment inflates without a crash and that one burst of lot, filter and guest changes produces a single `setData` call with rows that include the map address and dates. It should also confirm that views registered for seen tracking are returned by `getObservers()`.